The class FooterTextLambda is hard to read because its parameter names carry no meaning. The two constructors take a trailing int named `i` and `i2`, and `invoke` takes `p0` and `p1`, so a reader has to trace the casts to learn that the first argument is the Composer and the second is the changed-flags number. I want the parameters named for what they hold, matching the Compose naming they follow. Behaviour must not change. This matters because the class replays two different composables and is otherwise easy to misread.

FooterTextLambda implements Function2 and chooses its behaviour by `$classId`. The first constructor sets it to 0 and stores modifier, text, title and subtitle, so `invoke` calls FooterText with changed flags of 1 and a default mask of 0. The second constructor takes the same values in a different order and sets it to 1, so `invoke` calls DiscountBadge with fixed flags of 25009. In both branches `invoke` casts its first argument to a Composer and calls `intValue()` on the second, then throws that value away. The names `p0`, `p1`, `i` and `i2` hide all of this, and the two trailing ints even get different names although they mean the same thing.

My fix is to rename only. The trailing constructor int becomes `changed` in both constructors, because it plays the role of the usual Compose changed-flags parameter. It is still not stored, as the javadoc already says. In `invoke` the parameters become `composerArg` and `changedArg`. I use the `Arg` suffix because the local `composer` already exists in the first branch, and naming the parameter `composer` would clash with it or would force me to rename the local as well. I keep the discarded `intValue()` calls and the hard-coded flags as they are, since changing them would change behaviour and is not part of this task.

Parameter names are not part of the JVM signature, so callers of these constructors need no change. Nothing else refers to these names. No new test is needed. The existing behaviour to keep is that classId 0 dispatches to FooterText and classId 1 dispatches to DiscountBadge, each with the flags written in the code.